The privacy list loads more entries as the user scrolls to the bottom, but paging breaks easily. If a later page fails to load, the loading row stays at the bottom for good and scrolling never asks again until the screen is reloaded. An empty later page also leaves the loading row behind. After a pull-to-refresh, a reply for an older page can still arrive and get mixed into the fresh list. The list should recover: the loading row should go away, reaching the end again should retry, a refresh should start paging cleanly, and old replies should not change the list.

Right now the activity keeps current_page and a loadMore flag that lets only one page request run at a time. setMore probably appends a loading placeholder and moves current_page forward before asking for the next page. The success handler takes current_page and last_page from the server, and on an empty page it only acts when current_page is 1, where it adds the empty-state item. OnApiError just stops the refresh spinner. So on a failed or empty later page the placeholder stays, current_page points past the last page that really loaded, and loadMore stays false, which stops paging.

I want one helper that undoes what setMore did: step current_page back by one, remove the last item, notify the adapter, and set loadMore to true so that reaching the end asks again. I call it from OnApiError when current_page is above 1, and in the empty-page branch when current_page is not 1. I run the list change inside recyclerView.post and not directly, because the callback can come while the RecyclerView is still handling a scroll or layout pass. Inside the post I return early if the list is empty. Setting loadMore within the same post means a new request cannot start before the placeholder is gone. A failed first page has no placeholder to remove, so there it only stops the spinner.

For stale replies, I compare the page number the server returns with the local current_page and ignore the reply if they differ. This probably assumes the server sends back the page that was asked for, which I still need to check. The reload path has to set loadMore to false along with current_page = 1, so a refresh does not inherit a flag from the old paging. I also notice that clearing the list on page 1 never tells the adapter, which leaves it out of step before the inserts, so I add a notifyDataSetChanged right after the clear.

A test should fail page 2 and check that the placeholder is removed, current_page is back at 1, and scrolling to the end asks for page 2 again. It should do the same with an empty page 2. It should also refresh while page 3 is in flight and check that the late reply leaves the list alone, and that loadMore is false after the reload.